The similar-trainers list adapter creates its PageUrls helper before its context is assigned, so the helper always gets a null context. It should be built with the context the adapter is given, so image URLs work on an actual Context instead of null.

Right now AdapterTrainerSimiliar declares muimageUrl with a field initializer, new PageUrls(this.ctx). Java runs field initializers before the constructor body, so this.ctx is still null when PageUrls is built. The constructor assigns ctx only afterwards, and nothing passes it on to the helper. Whatever PageUrls does with its context therefore sees null. The same mistake sits in AdapterTrainer, AdapterSchedules, AdapterNewsupdate and AdapterManager. In several of those, comments already say that the helper receives a null context.

The fix is to leave the field uninitialised and build PageUrls inside the constructor, from the ctx parameter, right after this.ctx is set. I keep the field rather than creating a PageUrls on every bind, because one instance per adapter matches the current use. A test should construct the adapter with a real or mock Context and check that muimageUrl holds that context rather than null.